Converting speeds between units gives nonsense. Metres per second, kilometres per hour and knots come out many orders of magnitude off against miles per hour, so offshore boat speeds are unusable. Each unit should convert correctly, for example 10 knots should read about 5.144 m/s, with miles per hour still the reference unit.

In `SpeedUnit`, each constant carries a factor relative to `MILESPERHOUR`, which holds 1d as the standard unit. The other three factors are built with `Math.pow(160934,-2)`, `Math.pow(160934,-5)` and `Math.pow(115078,-5)`, which raise the number to a negative power. That yields tiny values, around 3.9e-11 as the Javadoc above `METERSPERSECOND` admits. What was meant is decimal scaling: 160934e-2 is 1609.34 metres per mile, 160934e-5 is 1.60934 km per mile, and 115078e-5 is 1.15078 mph per knot.

So I read each factor as mph per one unit. One m/s is 3600 / 1609.34 mph, one km/h is 1 / 1.60934 mph, and one knot is 1.15078 mph. I write these as double literals in scientific notation rather than calling `Math.pow`, so the constants read directly as the physical values. The misleading comment goes with them. A test should pin down a cross conversion that does not involve mph, such as 10 knots to m/s ≈ 5.144 via `fromValue`, so that both factors and the direction of the conversion are checked. Alongside it I check nautical miles to metres in `RangeUnit`, since offshore distances use the same kind of table. Those factors probably deserve the same scrutiny.